The at-a-glance style classes build their AtAGlanceInfo from the helper app.core.ClassNames.typeOf. This applies to the no-clock style's serialized form, the overlap-clock presets, the day-of-week styles, the minimalist text styles and probably a few more. We want that dependency on app.core gone from this package. Every style should name its own class in the standard Kotlin way that AtAGlanceInfo expects. The default value compared during serialization must still equal the value built by the constructors, so stored styles keep round-tripping as before.

Right now NoClockStyle$Serialized builds its default info as an AtAGlanceInfo of ClassNames.typeOf(NoClockStyle$Serialized.class) and "default". It does this in three places: the synthetic deserializing constructor when bit 1 of the mask is clear, the no-arg constructor, and write$Self. In write$Self, a fresh default is compared with Intrinsics.areEqual to decide whether info needs encoding. So whatever type token goes in has to compare equal across separate calls. If it does not, every instance gets its info written out even when it is the default.

I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call Kotlin itself uses to turn a Java class literal into a KClass. It removes the app.core import, and the KClass it returns probably compares equal by the underlying class, which keeps the areEqual check meaningful. Wrapping or caching the token in a new helper would keep the indirection the task wants removed. I could also hoist the default into a single static, but that would change more than the type token, so I'll leave the structure alone. The uuid default "D1E8BD54-4CA6-4B57-9089-72117E37053E" and the family name "default" stay exactly as they are.

The same replacement is needed everywhere ClassNames.typeOf is used in this package: OverlapClockStylePresets, DayOfWeekStyles, MinimalistTextStyles, and whatever other style files still import it. I'll search the project for leftover uses before deciding whether ClassNames itself can go. A test should check that a new NoClockStyle$Serialized has info equal to one built independently the same way. It should also check that encoding a default instance omits info unless shouldEncodeElementDefault asks for it, and that decoding payloads without info restores the default.